Several items in the canvas context menu look fine but do nothing when tapped. Delete Anchor Point leaves the selected points in place. Remove All Effects does nothing. Removing a single applied effect from the effects menu also does nothing. The anchor commands run, but without the haptic feedback the rest of the editor gives. Every one of these items should work the way the same command already works elsewhere in the editor, with the same engine behaviour and the same feedback, so that the context menu can be trusted.

Today this file defines four small Action classes that MenuFactory's builders construct. AnchorAction calls PhonePointsNative.applyOp(editor, command) and ignores both its flag and its view. EditorCommand handles only kind 14, which joins the points, and falls through silently for 15. RemoveEffect and ViewAction return Unit without touching the engine. The menu is therefore partly a set of stubs.

The behaviour these items need already exists in the project's shared action classes. ActionRunner4 has a constructor taking (boolean, View, EditSession, String) that sets kind 1, and its documented kind 1 behaviour is to give haptic feedback when asked and run the command on the selected points. ToolActionTask covers the editor commands by kind, with 14 for join and 15 for remove-all-effects. EffectAction removes an effect by name. ColorClearer is being switched to EffectAction for this same removal. DeleteAction kind 0 gives haptic feedback and then calls the engine's "delete". Writing a second copy of each engine call here would only create another place for the menu to drift from the panels. I would rather delegate to those classes.

To keep MenuFactory untouched, I'll turn each class into a top-level function with the same name and the same parameter order. Each function returns the corresponding shared action. The call sites still read AnchorAction(...) and the rest, but now they get working objects. The Int kinds have to be narrowed with toByte, because those classes take byte kinds. One thing still needs a look: the builders may have typed these values as Action. The new return types have to fit wherever the values are stored or invoked. ActionRunner4, for example, is a ValueProvider. The PhonePointsNative import becomes unused and can go.

Some edge cases need care. For RemoveEffect, effect is nullable, so EffectAction must tolerate a null id. ViewAction is only ever built with kind 0, but any other kind now reaches DeleteAction's own dispatch. Tests should pin down several things. Delete Anchor Point should remove the selected points and trigger haptics. Kind 15 should clear every effect from the selection while 14 still joins. A named effect removal should drop only that effect. Anchor commands should still apply the same edit as before, and give feedback when the flag asks for it.